The game's wind is held in GameScreen fields named aimX, aimY, aimPower and aimAngle, and it is set through setAim. Nothing about these values relates to aiming. The server sends them with each turn message, bullets pick them up as drift once their path is spent, the snow effect tilts and drifts flakes by them, and the HUD wind dial shows them. Because of the "aim" naming, readers look in the wrong place and may misuse the values. These fields and the setter should be named for what they hold, wind, everywhere they are used, with no change in behaviour.

Right now GameScreen.setAim(x, y) stores aimX and aimY. It then derives aimAngle using MathUtil.angleOf(x, -y), negating y because screen y grows downward, and aimPower as the vector length. MessageDispatcher calls it from the TURN message, and UnitManager resets it to zero. Bullet adds aimX to vx and gravity plus aimY to vy. In the snow effect, mode 0 sets each drift to aimX >> 4, and mode 1 uses the sign of aimX to pick the drift direction and the lean of the streak. Every one of these uses is wind. The "aim" name is simply misleading.

I will rename the four fields to windX, windY, windPower and windAngle, and rename setAim to setWind. I am not adding a separate wind holder or a getter. Everything reads these public statics directly, so the smallest fix that makes the intent clear is a straight rename across every reference: Bullet, the snow effect, drawWind, UnitManager, MessageDispatcher and BulletTest. Comments that mention aimX have to change too. Those include the snow comment saying that the shift rounds down, so 40 gives 2 and -40 gives -3, and the one saying that zero wind tilts the streak one pixel right. The arithmetic stays exactly as it is. That matters for the floor-rounding behaviour of the >> 4 shift with negative values and for the wind == 0 branch.

No edge case changes because no expression changes. After the rename I still need to search for any leftover aimX or setAim references the compiler would not catch, such as reflection or strings. In BulletTest, the existing case where a positive windX carries a shot to the right of x 200 should still pass as is. A small test could also pin down that setWind(0, 0) gives windPower 0, and that a negative windX makes snow drifts negative in mode 1.